The login screens select their mode with bare integers: 0 for WeChat, 1 for the app, 2 for car mate and 3 for e-mail. These numbers are scattered across the overseas view, the mainland view and the login activity. A reader has to trace comments to learn what each one means, and a wrong digit in any comparison would quietly send the screen into the wrong mode. I want every place that sets or compares a login type to use named, shared values instead. Behaviour must stay exactly the same, including the region defaults and the toggling between modes.

Today the overseas view branches on the raw values 2 and 3. changeLoginType switches to 3 when the current type is 2 and to 2 otherwise, so an unset type also lands on 2. setLoginType shows the QR layout for 2 and the e-mail layout for 3. onCheckedChanged only toggles the agreement hint in mode 3, and in mode 2 it also starts or stops polling. The mainland view does the same with 0 and 1, and the activity writes all four numbers into mCurrentLoginType in its start methods and in the region defaults. The meaning of each number lives only in comments such as "type 2 is the car mate QR code", so the activity and both views have to agree by convention.

I'll add one shared holder of int constants, LoginType, in the account client package next to OsLoginModel and LoginModel. Its names are WE_CHAT_LOGIN, DO_FUN_APP_LOGIN, CAR_MATE_LOGIN and EMAIL_LOGIN, and every comparison and assignment will use them. An enum would be the more type-safe option. However, getCurrentLoginType, setCurrentLoginType and setLoginType(int) all traffic in ints, and the value is stored and persisted across launches. An enum would mean changing those signatures and the stored form. Plain int constants keep the values identical, so whatever was already persisted still reads back correctly. The constants have to keep the exact values 0 through 3 for that reason.

Edge cases come from the fallback branches. Any type other than 2 still toggles to car mate, and a type that is neither 2 nor 3 still leaves onCheckedChanged doing nothing. The mainland view still pins the type to WeChat when isTopWaySystem() is false. Its QR rendering still leaves the bitmap null for an unknown type. None of this changes, because only the spelling of the values does. While in these files I'll also drop the redundant empty Object[] passed to DFLog.e and the now-unneeded FrameLayout cast on findViewById. The DFLog change probably relies on that method taking varargs, which I should confirm.

Other callers may still compare against literals, for example the models or BaseLoginView. I need to look through them and convert those as well, so no bare numbers remain. A test should pin the constants to 0, 1, 2 and 3. It should also check that toggling in the overseas view alternates between car mate and e-mail, that an unset type goes to car mate, and that the overseas and mainland region defaults still resolve to car mate and app login respectively.